In the claim report's room filter, picking a chip such as "Anywhere" does filter the list. But the chosen chip does not stand out from the page behind it, so users cannot tell which room is active. The chips also sit in a row that does not scroll sideways, so chips past the screen edge are out of reach. The selected chip should be plainly visible, and every chip should be reachable.

The chip row in Widgets lays its chips out with rowMeasurePolicy but wraps them in verticalScroll. A row that overflows the width therefore cannot be scrolled to its later chips. A selected chip takes its container colour from AppColors.background and its content colour from surface, so it probably blends into the page. I'll make the row scroll horizontally and use primaryContainer and onPrimaryContainer for the selected state. That is the usual pairing for an emphasised chip. Bumping the border width or relying only on the leading check icon seemed weaker signals than a filled colour.

In ClaimReportTest, after tapping "report_room_anywhere", I'll check the rendered frame. I'll take the chip's boundsInWindow and compare a pixel 6 px in from its right edge with one 6 px to the left of its left edge, both at the chip's vertical centre. The two should differ. This pins down that the chosen chip is visibly filled rather than page-coloured. It depends on the chip not sitting flush against the screen's left edge, which probably needs a look.